When a user enters a value date that cannot be parsed in the internal transfer screen, validation does not stop cleanly. It runs on with a null date, and the field gives no visual sign of the error. Separately, the detail view can show a date left over from an earlier transaction when the current one has no date. Invalid dates should mark the field as an error and fail the check, and the detail date should never be stale.

In the date check, dateFormat19.parseDate is wrapped in a try, and the ParseException catch only calls Debug.error. Execution then falls through with date2 still null, and the next statement builds date1 from date2.getYear(). That dereference fails instead of producing a proper validation result. I want the parse failure handled where it happens. The catch should colour dateField with the "color.textfield.error" resource, repaint it and return false, the same way a failed check presumably marks other fields. I'd rather do that than add a null guard further down, because the catch is the single point that knows the input was bad. The comment above the try needs updating to match.

In the detail view, detailDateLabel is only set inside a try that reads from obj. When there is no response node, obj is null, the exception is caught, and the label keeps whatever the last transaction set. Clearing the label before the try makes the fallback an empty label. A test should check that an unparsable date returns false and gives the field the error background, and that showing a detail with no response node leaves the date label empty.